WsManager keeps a long-lived reference to the Android Context handed to its Builder, although nothing in the manager appears to need it. Holding a Context in a long-lived WebSocket manager risks leaking an Activity. Stop retaining the Context, while existing callers of the builder keep compiling unchanged.

Right now the Builder(Context) constructor copies the context into a public Builder.mContext field. The WsManager(Builder) constructor then copies it into its own public mContext field. As far as I can tell, the manager only needs wsUrl, the reconnect flag and the OkHttpClient, and the context field is never read. Because the manager can live for a long time, reconnecting on the RECONNECT_INTERVAL up to RECONNECT_MAX_TIME, a stored Activity context could stay reachable long after the Activity is gone. I still need to confirm that no other method in the class reads mContext.

I'll drop both fields and both assignments but keep the Builder(Context) signature, so existing call sites don't break. Switching to a WeakReference or to getApplicationContext() would add complexity for a value nobody uses. The Context import probably still has to stay because of that constructor parameter. Since the fields are public, I should search for any outside code that reads them. A test should check that the builder still accepts a context and that the manager still connects with the given wsUrl and client.